When I tap the update-check button in Settings and the check can't finish, nothing happens. That covers having no network and the server returning a version I can't parse, such as "4.7.0-beta". The user can't tell a failed check from one still running. The app should say the check failed and suggest trying again later.

Right now the update check in SettingActivity has two silent dead ends. The request's onFailure callback has an empty body. In the success path, the version string has its dots stripped and goes through Integer.parseInt to be compared against Utils.getAppVersionCode. Any exception there is only printed with printStackTrace. So with no network, or with a version like "4.7.0-beta", the user gets no feedback. I'll show the same long toast, "检查更新失败，请稍后重试", in both places. The string is duplicated, but it's only two sites, so I'll keep it inline rather than adding a resource. The catch block seems to run inside a callback that is probably already on the UI thread, but that needs a check. onFailure's thread also deserves a look before toasting there. I'll also update the comment that currently says a non-numeric version is only printed.

The test should cover both paths. It should stop the server, tap btn_update, and wait for the toast text. Then it should restart the server with version "4.7.0-beta", reset ShadowToast, tap again, and expect the same toast. Afterwards it has to restore the server version in a finally block.